The futures record screen and the other futures views still hold their quote data in a general-purpose quote class shared with the rest of the app. Futures quote data should have its own futures-specific type throughout, so futures code reads clearly as futures code and can grow on its own. Record loading and highlighting must behave exactly as now.

RecordFragment keeps todayData and preData as QuoteItem objects. When a response row's key matches currentCode or preCode, it reuses the matching object only while its getCode() still equals that code. Otherwise it builds a fresh one with the no-arg constructor and setCode, so switching codes never carries old fields over. The fragment probably hands both objects to RecordListAdapter.setData. The rest of the futures stack uses the same type: the adapter, DepthRowHolder, FutureWatchlistAdapter, FutureUtil's chart request methods, ChartDataRequest and the watchlist fragment. So I am moving all of them to FutureQuote together. A cast or a wrapper in just one place would leave the setData and chart-request signatures out of step.

In this file the change is only the field and local types, the constructor calls and the comment. The reuse-by-code check stays the same. That relies on FutureQuote offering getCode, setCode and a no-arg constructor. The watchlist also uses a (boolean, code) constructor. A test should pin down three cases. The same code reuses the instance. A new currentCode or preCode gives a fresh object. A null preData still shows a labelled empty row in the adapter.